The offline test for the sections screens builds parallel arrays of fragments and ids, then walks them in a loop. That makes it hard to read which screen is being checked. It should say plainly, one line per screen, that each screen is shown without a server, so a failure points at the right screen.

In sectionsWithoutServerSaySoAndHideTheProgress, the test zips a Fragment array with an int array of ids. A comment has to explain what each index means: the services, Family Law, its details. Inside the loop it builds the arguments Bundle and runs the replace transaction on R.id.main_container inside offline. Nothing about the behaviour is wrong. The trouble is that the pairing between the two arrays is implicit and easy to break, and a failing step is identified only by a loop index. I'm also tidying the chat test in the same spirit, pulling out a builder there, so the two test files read alike.

I'll pull the bundle-and-replace work into a small static helper that takes the activity, the fragment and the id. The test body then becomes three offline calls, each with its own comment. The order stays the same, and so do the ids (0, 1, 1), the "id" argument key and the container. I don't want a data-driven table, because the point is readability. The test should still confirm that each screen, shown while offline, reports it and hides its progress. Any such check lives wherever offline verifies it and needs no change here.